ProductSumFunction totals the wrong product fields. Kind 0 multiplies price by count when it should use quantity. Every other kind multiplies quantity by price when it should use insurance amount. Sums built on it, such as order item and insurance totals, come out wrong.

Right now applyAsDouble branches on kind and casts the element to Product in each branch. Case 0 returns getCount() times getPrice(). The default branch returns getQuantity() times getPrice(). That means both branches compute a price-based figure, only with different multipliers. The non-zero kind is meant to total insurance, so it should read getInsuranceAmount(). The priced total should multiply by quantity, because that field holds the ordered amount. I am switching case 0 to quantity times price and the default branch to quantity times insurance amount, and updating the class comment to match. The cast and the ClassCastException behaviour for non-Product elements stay as they are.

Callers that relied on count semantics probably need a look. The order detail screen now reads a delivery cost and an insurance amount from the delivery address, and those should stay consistent with these sums. A test should build a Product with distinct count, quantity, price and insurance values. It should check that kind 0 yields quantity times price and that any other kind, including negative kinds, yields quantity times insurance.